The service subcategory list row no longer builds against the current image-loading and RecyclerView holder APIs. It must compile again while behaving as before: it shows the themed icon, keeps each holder out of the recycling pool, and opens the subcategory on tap.

In bind, the row passes subCategory.imgLink?.getImgLinkByTheme(context) straight into setImageByUrl. Because of the safe call, that value is nullable whenever imgLink is null. setImageByUrl probably takes a non-null String now, so the call no longer type-checks. In the factory, the holder is kept out of the pool with holder.isRecyclable = false. Kotlin does not treat the ViewHolder's isRecyclable()/setIsRecyclable pair as one writable property, so that assignment probably fails too. One of these two breaks appears in each of the favorites, edit-mode, service-category, service-list and input-field holders. I fix them all the same way.

For the image, I keep the call and add orEmpty(). A null link becomes an empty string, so I don't need a separate branch. I still need to check that setImageByUrl treats an empty string as "no image" and does not throw or keep the previous icon. For the holder I call setIsRecyclable(false) directly. A test should bind a subcategory whose imgLink is null without crashing, and confirm the created holder reports isRecyclable() as false.